Several date-formatting helpers in UiUtils crash the app when they get a date string they cannot parse. Instead of crashing, they should fall back to returning an empty string. That way, bad or unexpected date data from the server or storage does not take down the screen showing it.

Four helpers in UiUtils share one pattern. They declare finalDate, parse regularDate with a formatter inside a try block, catch ParseException and only print the stack trace, then call format.format(finalDate). When parsing fails, finalDate probably keeps its initial value, which is most likely null. The format call after the catch then fails, probably with a NullPointerException, so a logged parse error turns into a crash. The fix is to return an empty string from inside each catch block, right after the stack trace is printed. An empty string is a harmless placeholder for display code.

I could instead initialise finalDate to the current time, but that would show a misleading date. Wrapping the whole method body would hide real bugs. The early return keeps the logging and the normal path unchanged. Null input to parse probably throws a different exception that this catch does not handle, so that case still needs a look. A test should feed each helper a malformed string and expect "", and feed it a valid one and expect the formatted output to be unchanged.